A classic three-part for loop whose body is a single statement without braces and calls a user-defined function, such as n = inc(n), does not reliably run that body once per iteration and keep each result. Such loops should count n up to 3, as a braced body would.

The loop tests already cover for-each over lists, maps and ranges, a braceless foreach body (s += x), destructuring, and return from inside a loop in a function. Nothing covers a C-style for (init; cond; step) with a braceless body that calls a function. The companion tests cover related cases: a return that should end only its own program, a function returning another function's result, throw applied to a call, a prefix minus and a dangling else. That points to a shared cause in how a single statement is delimited, or in how a call's completion state is reported back to the enclosing construct. I still need to confirm whether the loop stops early, misreads its step, or drops the assignment.

I want to fix this at the statement or call level rather than special-case the for loop. The same single-statement body appears under if and foreach too, so a loop-only patch would leave those open. Edge cases include a function defined earlier in the same script, an i++ step, and an inclusive <= bound that must give exactly three iterations. The test should check that the final n is 3, which proves every call's result was assigned and the loop neither stopped early nor ran too long.